The driver info observer still reads the login response through unclear single-letter accessor calls. These do not match the JSON API the rest of the login and main-page code is moving to. Reading result, driver_avatar and driver_name should work against that shared model, so the driver info display keeps updating.

Right now onNext in DriverInfoObserver checks that getData() is non-null. It then calls a("result").a() to test success and b("taxi_data").a(...).f() to pull driver_avatar and driver_name as strings. The results go to presenter.activity.updateDriverInfo. The sibling observers and callbacks, such as LoginResponseObserver, TaxiDataCallback and BankInfoLoadCallback, are switching to Gson's JsonObject with get, getAsJsonObject, getAsString and getAsBoolean. If this file keeps the old calls, it probably stops compiling once LoginResponse's data is a JsonObject. So I use the same Gson calls the others use, with no separate helper.

The behaviour should stay identical. There is a null check on data only. A missing result, taxi_data or field still throws, just as it does elsewhere. The imports in this file probably need the same update to LoginResponse and JsonObject, so I should check them. A test should feed a response with result true and taxi_data holding an avatar and name, and assert that updateDriverInfo gets both. It should also check that result false or null data makes no call.